The trip view model no longer builds against the current state-machine and payload APIs. The selected proposal container, the view-action helper and the current-state check have all been renamed. The idle payload's current map location can now be absent. When a proposal deeplink is being processed and the idle payload has no map location, deeplink resolution should still run, using the rider's last known location instead of failing. Riders opening a proposal link before the map has settled should still reach their proposal.

This view model computes marker visibility during `RequestingAcceptProposalState` by reading `selectedProposalContainer.proposalType`. It also posts a "no_auth_credentials_action" through `postViewAction` when an `AuthErrorState` arrives. When it detects `ProcessingProposalDeeplinkState` with `isCurrentState`, it hands the idle payload's deeplink to `handleDeeplink`. All three names have moved in the shared APIs, to `type`, `sendViewAction` and `isInState`. The sibling idle view models already call `sendViewAction`, so this is mostly a rename that keeps behaviour the same.

The real behavioural point is `IdleStatePayload.currentMapLocation`, which is now nullable. `handleDeeplink` passes it straight into `ProposalDeeplinkResolver`. The idle view models simply assert non-null with `!!` where they read it. I don't want to do that here, because a deeplink can arrive before the map has reported a centre, and a crash there would lose the link entirely. Falling back with `?: getLastKnownLocation()` keeps resolution going with the best position the app has. I still need to confirm that `getLastKnownLocation()` is available to this view model and returns a type the resolver accepts. I also need to check what the resolver does if that fallback is itself null. The unchecked cast of `newState.statePayload` to `IdleStatePayload` stays as it is, since the deeplink was only read from an idle payload in the first place.

A test should pin down three things. First, a deeplink with a null map location still reaches the resolver with the last known location. Second, a deeplink with a present map location still uses that location. Third, auth errors still emit the same action name with the payload as the exception.